The withdraw rules request extends a FormRequest base from an http package and takes a WithdrawRulesErrorListener. Sibling requests are moving onto Volley's StringRequest, and the withdraw screen wires up a different error listener type. This request needs to follow suit so the screen compiles and fetches its rules the same way.

WithdrawRulesRequest currently extends http.FormRequest and passes method 1, the URL, a WithdrawContentResponseListener and a WithdrawRulesErrorListener to its superclass. The withdraw activity builds this request with new WithdrawErrorListener(this) and queues it on a Volley RequestQueue after setting a retry policy. That only works if the class is a real Volley request and accepts WithdrawErrorListener. The other request classes in this package are being moved onto com.android.volley.toolbox.StringRequest with the same super(1, url, listener, errorListener) call. Keeping a separate form base here would leave this one class off the common type.

So I make the class extend StringRequest and change the error parameter to WithdrawErrorListener. I still need to check that WithdrawContentResponseListener implements Response.Listener<String> and WithdrawErrorListener implements Response.ErrorListener. Any params override in this class probably has to become getParams(), the way TransferCoinRequest's m() does. A test should confirm the request is sent as POST with the session parameter included.